When a save fails from the pause menu, the game still says it saved: "Đã lưu thành công" after a fresh save, "Bản lưu đã được cập nhật" after an overwrite. The player is misled into thinking progress is safe. A failed save should be reported as failed.

Today both save paths in PauseMenu call TextUtils.saveGame(saveSlot) and then show the success message without checking anything. One path is the direct save when the slot is free. The other is the overwrite confirmation, when result is 0. saveGame returns void and swallows any exception, so the caller cannot know the write failed. I am changing saveGame to return a boolean. Each call site then chooses between its existing success text and "Lưu không thành công". That keeps the message logic in the menu, where the texts already live. Making saveGame throw instead would force every caller to handle the error.

On failure, TextUtils also has to refresh the save-slot flags, so the menu does not mark a slot as used when the store holds nothing for it. The record store itself must pass write errors up rather than drop them. A test should save to a slot the store cannot take and expect saveGame to return false.